The composer type used throughout our composable lambdas is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name hides what it is and makes the code hard to read. The composer should carry a clear name everywhere it appears, and behaviour must stay the same.

In this lambda's invoke, obj2 is cast to DragGestureNodeinitializePointerInputNode1onDragStart1 and used as the composer. The value from NodeUpdater.of(composer) is held in a variable of that same type. That updater then takes the measure policy, the locals and the modifier, each through its own setter and in a fixed order. The class name has nothing to do with drag gestures, so whoever reads it is misled. The fix is a plain rename of the type to ShrunkComposer. I keep the casts, the changed-bit checks and the setter order exactly as they are.

The rename spans the project: other lambdas and composables use the same type in casts, in parameters, in calls like composer.IconCompatParcelizer(...) and in static references like the .write sentinel. All of those need the new name together, or the build breaks. The restart-scope type returned by onReceiveResult probably gets a clearer name in the same pass. No test is needed, because behaviour is unchanged. Compiling the project and running the existing UI tests covers this.